Each screen calls the shared layout helpers under a different name (apply, applyStyle, applyScreenMode, setupActivity, applySafeArea, applyBackground, applyInsets), which makes it hard to tell whether screens are set up the same way. Every screen, including settings, should use one consistent window setup and one consistent layout call.

In the settings screen, onCreate calls LayoutHelper2.apply(this) right after setContentView. It then stores mainLayout and calls LayoutHelper.applySafeArea on it. onResume calls applySafeArea again, because the device type is only known then and the padding must be reapplied. Other activities reach the same two helpers through other names: applyStyle, applyScreenMode, setupActivity and applyScreenLayout for the window, and applyBackground or applyInsets for the main layout. These probably do the same job, but the naming hides that. I want one window entry point on LayoutHelper2 and one layout entry point on LayoutHelper, and every caller should use them.

Here I only swap the two names and keep both call sites, including the reapply in onResume. Dropping that reapply would break the case where the device type is set late. Callers in the other activities also change, as do the search setup and category-focus names. Any remaining callers still need a look. A test should confirm that the settings main layout still gets the correct padding and background after onResume, once the device type is known.